In the recipe list, the view and favourite counts sometimes land on the wrong recipe. When the list is refreshed, filtered or shortened while count lookups are still pending, a late result is written to whatever recipe now sits at the old position. It can also hit a position past the end of a shorter list. Counts should only ever update the recipe they were requested for. Count watchers should also stop when the screen is torn down without finishing normally, so they do not outlive it.

Right now, when I attach count listeners for the visible rows, each callback captures only `finalIndex`. In `onSuccess` and `onFailure` the only guard is `recipes != null && recipes.size() > 0`. So if the list changes between registration and callback, the update goes to `recipes.get(finalIndex)` no matter which recipe is there now. If the list got shorter but is not empty, `get(finalIndex)` can even throw. The comment already admits that callbacks "write into recipes at this captured index". Nothing checks that the index still means the same recipe.

The fix I want is to capture the recipe's `getEntityId()` next to the index, use it when calling `createCountListener`, and apply a callback only when `recipes.size() > finalIndex` and the recipe at that index still has that id. One alternative is to look the recipe up by id on each callback. That would be a linear scan per update, and it would quietly move counts onto a row that has shifted. These listeners are tied to visible positions anyway, so dropping a stale update is the simpler and more honest choice. I'm assuming `getEntityId()` returns a primitive int, so `==` is correct; that is worth confirming.

Separately, registrations are removed in `finish()`. If the activity is destroyed without finishing, for example on a configuration change, they stay live. I'll call `removeCountListeners()` from a new `onDestroy`, and I need to check that calling it twice (after `finish` and again on destroy) is harmless. I'll also update the `finish()` doc comment. A test should swap or shrink the list before a callback fires, and then check that no recipe gets counts that belong to another, and that nothing throws.